In the fullscreen ad callback, the field holding the interstitial load callback is named `adapter`. That makes `this.adapter.adapter.interstitialAd` read as an adapter inside an adapter, so a comment is needed to explain it. The field should be named for what it holds, and the code should read clearly without the comment.

`FullscreenAdCallback` keeps the `InterstitialLoadCallback` it was built with in a public final field called `adapter`. On dismissal (`n`) and on failure to show (`p`), it clears `interstitialAd` on the `StatusSliderAdapter`, which it reaches through the load callback's own `adapter` field. That gives the chain `this.adapter.adapter.interstitialAd`. Only the comment explains that the first `adapter` is really the load callback.

I'll rename the field to `loadCallback`, which matches the constructor parameter, and update both uses and the assignment. Behaviour stays the same: both callbacks still null out the ad. The comment shrinks to noting that the load callback's `adapter` field reaches `StatusSliderAdapter`. The field is public, so I still need to check the rest of the project for any outside reads of `FullscreenAdCallback.adapter` and rename those too. This matches the sibling cleanups that rename `quotesSliderAdapter` parameters to `host`. A test only needs to confirm the ad field is cleared on both dismissal and show failure.